The WeChat pay path in PayProcessor copies `bean` into a local `params` variable before building the `PayReq`. The alias adds nothing and makes the code harder to read. Along with similar dead code elsewhere in the SDK, it should go, with payment behaviour left exactly as it is.

Inside the `run()` of the anonymous Runnable, the code assigns `bean` to a local `WxParams params`. It then reads `appid`, `partnerid`, `prepayid`, `packageStr`, `noncestr`, `timestamp` and `sign` through that alias to register the app and fill the `PayReq`. The alias never changes and is never reassigned, so it is only a second name for the same object. I plan to read the fields straight from `bean`. That is all the cleanup needs.

The same pass covers other leftovers across the SDK: `getChannelId()` calls whose result is thrown away, a `HashMap` that is overwritten right after it is created, a counter that always stays 0, and callback temporaries that are assigned and then copied into fields. Behaviour must not change. The `extData` value, the order of `registerApp`/`sendReq`, and the exception handling all stay as they are. A test should check that every `PayReq` field still equals the matching `bean` field and that `extData` is still `WX_EXT_DATA`.